In the JSON adapter that reads a `Packs` object, the local that holds the parsed list of packs is called just `list`. That name says nothing about what it holds, which makes the read loop harder to follow. It should be named after the `packs` property it fills. Parsing behaviour must not change.

`fromJson` opens the object and keeps a nullable `list` local. It loops over names with `selectName`. On index 0 it reads through `listOfPackAdapter` and stores a non-null result in `list`, and it throws `unexpectedNull` for "packs" on a null value. After `endObject` it either builds `new Packs(list)` or throws `missingProperty`. The logic is fine. The only problem is the generic name, which reads as if it could be any list, when it is really the value of the single "packs" field. I will rename it to `packs` so it matches the JSON name and the constructor argument. That is the name a reader looks for when tracing the field.

The rename touches only the declaration, the assignment in the non-null branch, the null check and the constructor call. No other file refers to a method local, so nothing else needs to change. The exception messages and the order of checks stay the same. Any existing tests should still pass: a valid "packs" array gives `Packs`, an explicit null gives `unexpectedNull`, and a missing key gives `missingProperty`. There is no new behaviour to test.